The selfie camera state toggle presenter still uses names that the toggle view and camera base presenter no longer go by, so it is out of step with the other selfie presenters. It should use their current names, so that it builds and reports the toggle's visibility and state correctly.

Today the presenter sends the support result to the view through setVisible. isToggled reaches the CameraController through getBasePresenter().getDelegate() and answers from the delegater's isEnabled(). The other selfie presenters and the base fragment now reach the controller through getProcessor(), so this class is the odd one out. The fix is to follow the same names: showToggle on the view, getProcessor() on the base presenter (in both the null guard and the lookup), and isFlashSupported() on the delegater as the state isToggled reports. I will keep the local variable and the overall structure as they are, not restructure anything.

The guards stay. A null base presenter, a null processor or a null delegater still gives false. A result that arrives while the view is detached is still dropped. Other implementers of the toggle contract probably need the same view rename, so that still needs a look. A test should check that isToggled returns false for each null case and otherwise returns isFlashSupported(), and that an attached view receives the result through showToggle.